On the break type screen, if the driver leaves the odometer field empty or types something that isn't a number and then confirms the break, nothing useful happens. The failure is an unhandled exception rather than a message. The driver should instead see an error telling them the odometer value is invalid. They should stay on the break screen so they can correct it and try again.

In BreakTypePane, performBreak reads the odometer text with Double.parseDouble. Its doc comment already says this throws NumberFormatException on empty or non-numeric text, before any message or task is created. In the else branch of actionPerformed, performBreak is called bare, so the exception escapes the action handler and the driver gets no feedback. Because the parse happens first, nothing has been sent or queued at that point, and catching the exception there is clean.

I'll wrap the performBreak call in a try/catch for NumberFormatException. In the catch, I'll call UIController.getInstance().showException with AlertsText.error() and StringsText.invalidOdometer(), then return so that the rest of actionPerformed doesn't run. That keeps the driver on this screen. This needs imports for AlertsText and StringsText, and I'll extend the doc comment to describe the new behaviour. I prefer this to validating the text ahead of time, because the parse already defines what counts as valid, and the comment guarantees nothing has been created yet. A test should cover empty text and letters: each shows the invalid odometer error, sends no break, and leaves the screen in place. A valid number should still send the break.